The order and trade screens format every profit and price through a helper class called g_2, with methods S, x and y. These names say nothing about what the helper does. Anyone reading an adapter line like g_2.S(item.getProfit(), 2, 2) has to open the helper to learn that it formats a number. I want the helper and its methods to have descriptive names that show their purpose at the call site. The app's behaviour and displayed output must not change.

In this share-order adapter, the profit branch prints "$" followed by g_2.S(profit, 2, 2). The loss branch prints "-$" followed by g_2.S(Math.abs(profit), 2, 2). The price line calls g_2.S twice, once for the open price and once for the close price, with the symbol's digit count, and it only does this when both prices are non-null. Other classes use the same helper: g_2.x turns a value into a double and g_2.y turns a command into an int. The name g_2 is unclear, and so are its one-letter methods. Because of that, every call site reads as noise.

I want a rename, not a new wrapper. A wrapper class that delegates to g_2 would leave two names for the same thing, and the confusing one would stay. So the class becomes ValueFormatUtils, S becomes formatNumber, x becomes toDouble, and y becomes toInt. The package stays io.reactivex.internal.observers, because moving it would also touch every import path. That can be a separate job, and it probably needs a look to see why the helper lives there.

Every user has to be updated at the same time, or the build breaks. That covers this adapter's import and its four call sites, plus HistoryOrderAdapter, ShareHistoryOrderAdapter, ClosePendingSuccessPopup (which uses the fully qualified name), and any other callers that a project-wide search finds. The arguments pass through unchanged, including the digits and the 2 that the symbol cache supplies as its fallback. The sign-before-currency handling stays as well. Because nothing about behaviour changes, a test should pin down the existing output: for a loss of -12.5 the text is "-$" plus the formatted 12.5, and a null open or close price leaves the price view untouched. Those results should be identical before and after the rename.